Three request methods on the API client (getCategoryTopics, getBanners, getRecommendations) take a parameter named last_id, but they send it to the server as the channel_id query parameter. The name suggests a pagination cursor, which is misleading for anyone reading or calling these methods and invites passing the wrong value. The parameter should be named for what it is, the channel identifier, so the signatures match what goes over the wire. Request behaviour and parameter order must stay exactly the same.

In getCategoryTopics, getBanners and getRecommendations, a String argument called last_id ends up in postParams under the key "channel_id". Nothing else in these methods reads it. So the value is a channel identifier, and "last_id" is a leftover or copy-paste name that reads like a paging cursor. getCategoryTopics already pages with pageindex and pageSize, and that makes the wrong name even more confusing.

I'm only renaming the parameter to channel_id in all three signatures and using the new name in each postParams.put call. Java parameter names are not part of the call-site contract, and the type and position stay the same, so callers compile unchanged. That is why a rename is the right fix and not a new overload or wrapper. I'm leaving the request keys, URLs from ApiPaths, the 80101 handler id and the other params as they are. I'll still grep for other methods in this client that use last_id for channel_id and either fix them too or confirm they really mean a cursor. I'll also check the call sites for any variable named lastId being passed in, since that would point to a real mix-up at the caller rather than just a naming issue.

Behaviour does not change, so a test should pin down that each of the three methods still puts the given string under the "channel_id" query key, including null or empty values, and that the other keys ("platform" = "android", "game_id", "time") are unchanged.